The booking tests have fallen behind the booking screen. One reads the price text as soon as a destination is picked, before the estimate is shown. Another triggers a failed booking by calling bookNow directly instead of using the book button. The tests should follow what a user does and confirm the button is still usable after a connectivity failure.

The price test calls search(bo, "bulevar") and reads tvPriceText right away. Then it compares that text with a value computed from State.meters between the pickup and destination coordinates. The route summary in BookingOverview is being reworked, and the estimate probably arrives later, so the text can still be empty or stale at that point. I add a waitFor until linearLayoutPrice is shown before reading the price. MainActivityTest makes the same switch from assertTrue to waitFor on that layout, so both tests rely on one signal that the estimate is ready.

The connectivity test points SendMessageTask.currentConnection at an unreachable port. It then calls bo.bookNow(null, false) and waits for a dialog. That skips the button, so it cannot see whether the button recovers. BookingOverview now re-enables bookBtn and processClick when the target time never arrived. So I go through the book(bo) helper instead and assert that it returns null, which probably means no order is placed. The comment notes that the button takes a new try. The dialog check stays: closeDialog with BUTTON_NEUTRAL must still give dialog_connectivity_error, and the finally block still resets currentConnection.